The weather forecast adapter imports classes under misleading aliases. The area repository appears as `StaticNum`, and the sticky-header adapter interface appears as `StickyHeaderCallback`. Someone reading the wind-speed unit logic or the class declaration has to look up what these names really mean, and other files use the same confusing aliases. The adapter should refer to these types by their real names so the code is easier to follow and to search. Behaviour must not change.

Today `WeatherForecastAdapter` imports `data.AreaRepository` as `StaticNum` and `StickyHeaderAdapter` as `StickyHeaderCallback`. It implements `StickyHeaderCallback<ForecastViewHolder>`. In the forecast binding it reads `StaticNum.temperatureUnit` and compares that value with `StaticNum.TemperatureUnit.KASI` to pick `R.string.mile_per_hour` or `R.string.metre_per_sec`. Neither alias says what the type is. "StaticNum" hints at a numeric constant, not a repository holding the unit and theme state. "Callback" hides the fact that this is the sticky-header adapter contract.

I'm dropping the `as` clauses and using `AreaRepository` and `StickyHeaderAdapter` directly. I considered keeping aliases with better names. That still leaves readers with a second name for each type, so I prefer the plain names. I need to check that nothing in this file already declares a `StickyHeaderAdapter` name. The class is itself an adapter, and a local declaration with that name would clash. `StickyHeaderItemDecoration` is already imported without an alias, so the pairing reads naturally.

The same alias cleanup is happening in `WeatherRepository`, `WeatherUtils` and the app-info factory. Every remaining use of `StaticNum` across the project needs a search, because any missed reference breaks compilation. The effect is meant to be purely a rename, so there are no runtime edge cases. KASI still maps to miles per hour and every other unit to metres per second. A test, or simply a build plus the existing adapter tests, should confirm that the speed label still follows `AreaRepository.temperatureUnit`.